The activity's field that holds the "type" intent extra is called mPerfect. The name reads like a yes/no flag, but the field holds a raw string that may be "perfect", some other value, or null. Give it a name that matches what it stores, so readers don't misread the repayment-style check. Behaviour must not change.

In onCreate, RepaymentPlanListActivity reads intent.getStringExtra("type") into a String field named mPerfect. The only use is in the popup setup. There "perfect".equals(mPerfect) hides tvRepayStyle and shows tvRepayStyle2, and every other case, including a missing extra, takes the else branch. The name mPerfect suggests a yes/no flag, so the test "perfect".equals(mPerfect) reads oddly. A maintainer could easily think the field is already true/false and try to simplify the comparison. The field actually carries the whole type string, so I'm renaming it mType to match the extra key.

I considered turning it into a boolean computed once in onCreate, but that moves the decision away from where it is used, and it drops the raw value if another type ever matters. A plain rename is the smallest safe step. I keep the constant-first equals so a null type still falls through to the else branch. The field is private, so only the declaration, the assignment and the comparison need updating. Behaviour stays the same. A test should check that "perfect" shows tvRepayStyle2, and that both another value and a missing extra show tvRepayStyle.